The cache settings class holding the last-used line, cached domains, the line list and the game set cannot be used from the Kotlin code that depends on it, so the project does not build. Its static setup depends on a Kotlin runtime member that Java code is probably not allowed to reach. Kotlin callers such as the line repository and fastest-line picker also try to read and assign these values as plain properties, which the class does not offer. Those values need to be readable and writable from Kotlin, each under its existing storage key.

The settings class is a Java singleton. Its static initializer builds a `delegatedProperties` array of `KProperty` objects, starting from a `PropertyReference1Impl` for `sbGame`. Each delegate, such as `lastCacheDelegate` or `lineListCache`, uses the property at a fixed index as its storage key. The initializer gets its factory from `Reflection.factory`, which is probably private in the Kotlin runtime and so does not compile from Java. Besides that, the class exposes almost nothing for callers. There is a getter reading `lastCacheDelegate` with index 1, but no public accessors for most fields. Kotlin code still writes `CacheSettings.lastLineId = ...`, reads `CacheSettings.lineListCache.list` and even assigns `CacheSettings.defaultStringSetDelegate` directly, and none of that resolves against this class.

For the factory I have two options. I can construct a `ReflectionFactory` myself, or call the static `Reflection.property1`, as `NoticeStore` does. I'll construct it, because the initializer keeps a local factory variable and calls `property1` on it for every entry. A fresh factory avoids rewriting that array literal, and `AppConfigStore` needs the same one-line fix. It does skip any factory the runtime might install, but these properties are only used as keys, so that is probably harmless.

For access, I'll add plain Java getters and setters on the instance. Kotlin callers then write `CacheSettings.INSTANCE.lastLineId` and get property syntax. Each accessor must use the right index, because the property name at that index is the MMKV key: 0 sbGame, 1 lastCache, 2 lastLogic, 3 lastGame, 4 lastTxtDomain, 6 txtLocal, 7 txtRemote, 8 lineList, 9 lastLineId. Index 5 gets no accessor here. Callers that read `lastCache2` need a check that a matching getter exists. `txtLocal` gets only a getter, since nothing assigns it. `getSbGame` casts to `Set<String>` without a check, which matches what the delegate stores. I'll expose Kotlin names like `lineList` and `txtRemote` rather than the delegate field names, so callers stop touching the delegates themselves.

Several other files must change along with this. `LineRepository`, `pickFastestLine`, `PingInitChecker` and `MixProbeRunner` need to go through `INSTANCE` with the new names. The `defaultStringSetDelegate` assignment becomes `sbGame`. `pickFastestLine` also calls `AppUtils.logError`, so that helper, and probably `getStringRes`, has to exist on `AppUtils`.

A test should load the class to confirm the static initializer runs without error. It should then round-trip each setter through its getter: `lastLineId`, `lastCache`, `lastLogic`, `lastGame`, `lastTxtDomain`, `sbGame`, `txtRemote` and `lineList`. It should also check that a value written through an accessor lands under the same key the existing `lastCache` getter reads. A wrong index would silently read or overwrite another setting.